The UI tests walk through the app by tapping buttons, but they never check that those buttons actually show their icons. If a drawable fails to load, a selector resolves to nothing, or two buttons end up with the same picture, every test still passes. The note editor's format bar, its 完成 button, the text-style panel behind 样式, and the clear button in note search should each show a distinct picture when visible. The search clear button should appear only once a word is typed and should empty the field when tapped. The tests should catch regressions in all of this.

Today the notes test opens a new note, waits for the editor page to finish loading, sets the title, taps the right nav button and checks what the server holds. Nothing in it looks at images, so a blank or wrong icon on the editor's toolbar goes unnoticed. Other tests (snapshot upload, voice assistant) have the same gap. I want one reusable check that all of them can call, so it goes in NotesTest as a static, package-visible helper.

The check walks a view tree. It skips any subtree that is not shown and counts every visible ImageView. For each one it records an identity for its picture. It returns that count only if every picture is present and no two are the same, and -1 otherwise. That gives a single number to assert against. For identity I use shadowOf(drawable.getCurrent()).getCreatedFromResId(). Comparing Drawable instances would not work, because equal resources give different objects. getCurrent() matters because many of these buttons probably use selectors or level lists, and I want the frame actually displayed. A null drawable is recorded as 0. A drawable built in code probably also reports 0. Either way the check treats it as missing and returns -1, which I want to surface rather than hide. Duplicates are caught by comparing the size of the set of identities with the number of views counted.

Relying on isShown keeps the helper honest about what the user sees. A hidden panel contributes nothing, so the text-style container counts only after btn_style is clicked. The search clear button, iv_clear_search, counts 0 while the field is empty and 1 once "联调" is typed. An ImageView is a leaf for counting, so a clickable row that wraps an icon, like the assistant's close row, counts as 1.

The editor assertions pin the current layout. fl_container should give 12, iv_complete 1, and container_text_style 5 after opening 样式. The search part follows rl_search_note into the search screen, types a word, taps clear, and expects an empty field with the button hidden again. The snapshot and voice-assistant tests call the helper on their own containers. The snapshot test also checks that the check-all box switches to checkbox_on after its tap.

This file needs imports for Drawable, ImageView, HashSet and Set. A test of the helper's behaviour should cover three cases: a subtree with a hidden child, where that child is ignored; an ImageView with no drawable, which gives -1; and two views sharing a resource, which also give -1.